The lazy initializer that sets up the playlist-tracks screen's two lists (rvContent and rvRecommendTracks) is written against types and helpers with unclear names, such as an Action interface, a bare Intrinsics and KeyFetcher.setupSpacing/setupAdapter. These are not the Kotlin runtime or BRV recycler APIs the rest of the app uses. The class should build directly on those standard APIs and be usable wherever a Kotlin Function0 is expected. Both lists should keep their current behaviour: a default vertical linear layout, and PlayListTracksActions kinds 7 and 6 respectively.

Today PlayListTracksRecyclerInitializer implements functions.Action and uses internal.Intrinsics. For kind 0 it takes rvContent from FragmentPlayListTracksBinding, and for any other kind it takes rvRecommendTracks. It null-checks the view, calls KeyFetcher.setupSpacing(rv, 15), and returns KeyFetcher.setupAdapter(rv, new PlayListTracksActions(fragment, 7)) for rvContent or KeyFetcher.setupAdapter(rv, new PlayListTracksActions(fragment, 6)) for rvRecommendTracks. KeyFetcher is only a facade. Its own notes say setupSpacing is the linear$default helper, that the 15 is a default-argument mask rather than a pixel spacing, and that setupAdapter is BRV's setup. So the real behaviour is a linear layout with every optional argument defaulted, plus a BRV adapter.

I want the class to depend on the real APIs. It will implement kotlin.jvm.functions.Function0 and use kotlin.jvm.internal.Intrinsics. It will call com.drake.brv.utils.RecyclerUtilsKt.linear(rv) and RecyclerUtilsKt.setup(rv, …) directly. The facade is tempting because it already exists, but routing through it keeps the mask-style call that reads as "spacing 15". Calling linear with no extra arguments expresses "all defaults" honestly. The switch on $kind, the view null checks, and the action kinds 7 and 6 stay as they are.

The same rewrite applies to the sibling initializers for the playlist MVs and private radio screens. They follow an identical pattern and should change in step. The recycler.KeyFetcher import stays in this file for now, although it probably becomes unused. The class comment's mention of "spacing 15" is worth revisiting later. A test should confirm that each kind attaches a vertical LinearLayoutManager to the correct RecyclerView. It should also check that the returned adapter is BRV's and was built with the matching PlayListTracksActions kind.